When the music file behind a preview is missing or cannot be loaded, the preview screen stays silent and tells the user nothing. The player is also left without a data source. The screen should tell the user the music is missing. It should not keep a broken player around that resume logic may try to start.

Right now initPlayer wraps all the MediaPlayer setup in a try block whose catch is empty. If the data source fails, for example because the path points to a file that no longer exists, the exception is swallowed. mediaPlayer still refers to a player that was never prepared. Per the task, resume logic may start the player, so it would probably act on that half-initialised object. The user gets silence and no explanation. I could just log the exception, but that leaves the bad player in place. I would rather release the player in the catch if it is non-null, set mediaPlayer to null, and show a toast with R.string.rk. The activity should stay open. I still need to check that onResume and any other users of mediaPlayer, such as onPause, onDestroy and the click handlers, null-check it before calling into it.

The existing test expects a silent player that exists but is not playing. It should now expect mediaPlayer to be null, the latest toast text to equal R.string.rk, and the activity not to be finishing. The launcher's debug print calls mediaPlayer.isPlaying() directly, so it needs a null guard.